Saving and opening linear models in the model window goes wrong in several quiet ways. After I clear a model and type a new one of a different size, or open a saved model of another size, saving writes the old model, or a mix of old and new. When a file cannot be written or read, nothing tells me; the error is dropped or only printed to the console. And when a second warning window appears, the first one loses its message. Saving should write exactly what is on screen, failures should show a warning, and each warning should keep its own text.

gordeEredua does not read the panel directly. It writes from counts and component arrays that the frame caches: aldagaiKop, murrizpenKop, koefizienteak, helbKoef, aldagaiak, helbAldag and aukerak. Its comment says jButton2_actionPerformed or irekiEredua fill these. The handler that builds a new Eredu from the typed counts does not refresh them. So after clearing and entering a new size, the save writes whatever was cached before. irekiEredua refreshes koefizienteak and helbKoef but not aldagaiak or helbAldag, so a model opened at another size is saved with stale variable components. I could make gordeEredua read everything from Eredu's static getters each time. But the frame already works through this cache, so the smaller fix is to fill the cache right where the panel is built: set the counts and all five arrays after the new Eredu is created, add the two missing arrays in irekiEredua, and update the comment to name jButton1_actionPerformed as well.

The write's catch block is empty, and the read's catch only prints. Both should open a KontuzFrame, centred like the other warnings, with a Basque or Spanish text: "Ezin izan da gorde.\nSaiatu berriro." or "No se ha podido guardar.\nInténtalo de nuevo." for saving, and "Ezin izan da eredua ireki.\nSaiatu berriro." or its Spanish version for opening. On a failed read, fields filled before the error still keep their new values. I am not changing that here, only reporting the failure.

KontuzFrame's jTextArea1 is static, and its own comment admits the flaw. Every warning shares one text area, and the newest frame takes it over, because a component has only one parent. That is why the existing counts test closes the first warning before it triggers the second. Making the field an instance field gives each frame its own text area.

In the tests, I pull the typing step out of JobsTest.model into a fill helper so it can be used on a panel that is already shown. I add a saved helper that answers the file chooser, presses save, and reads the file back with line separators made uniform. A THREE constant holds the expected text for a three-variable model. The tests should pin down these cases: clearing and then saving writes THREE; opening THREE from the initial model and saving it again writes the same text; saving into a folder that does not exist gives the new warning, while an invalid coefficient still gives the "Sartu duzun eredua ez da egokia." text and writes no file; and the counts test keeps its first warning open and checks it still shows its Basque text after the Spanish one appears.